The video-player job test drives the Yoga row and the play button by calling performClick directly. This skips the touch path a member's finger takes, so a tap that would really fail can still pass. The test should tap these views the way a member does.

Right now aTapOnTheClassPicturePlaysItsVideo finds the Yoga row in the schedule and calls performClick on it. It then calls performClick on play_button in ClassDetailsActivity. performClick invokes the click listener directly. It does not check whether the view is touchable, whether something covers it, or whether a touch listener or gesture detector handles the tap in place of onClick. So the test can pass while a real tap would do nothing. The other job tests now use MemberDashboard.tap(activity, view), which takes the activity and the view, probably to send the touch through that activity's window. This test should use it too, for consistency and so it reflects what a member would see.

Both calls become taps through that helper, passing schedule and details respectively. The waits and assertions stay the same. The test should still show that after a real tap, ClassDetailsActivity starts and the player fragment appears under TortevoVideoPlayerFragment.FRAGMENT_TAG.